The Google mediation adapters take a constructor dependency whose type, ReservedAdapterStubE, has a meaningless placeholder name. It makes the rewarded adapter and its siblings hard to read and to maintain. The type should carry a descriptive Google-adapter name. No behaviour should change.

In BaseGoogleRewardedAdapter, the requestTracker field and the matching constructor parameter are typed as ReservedAdapterStubE. That class is an empty final class in the google mediation package, with no fields and no methods. The name says nothing about its role, and it reads oddly next to descriptive types such as GoogleErrorMapper and GooglePrivacyController. I am renaming the class to GoogleAdapterHelper so it fits the package's naming. I am not deleting the parameter outright, because every network subclass passes an instance through the constructor, and changing the signatures would be more churn than a rename.

The rename has to cover every reference together, or the build breaks. That means the class itself, the field and constructor types in the base interstitial, banner, native and app-open adapters, and each AdMob and AdManager subclass that calls new ReservedAdapterStubE(). Field names such as requestTracker stay as they are, and so does the parameter order, so behaviour is unchanged. Compiling all the adapters is the main check. A test that constructs each network adapter would confirm that the wiring still holds.